Adding a guest in the hotel person list seems to ignore ordinary taps: the check-and-save step in addChildTicketExplain appears to proceed only on rapid repeat taps. A normal tap should validate and save the guest, while quick repeat taps stay ignored, consistent with other screens.

The debounce in addChildTicketExplain returns early when ClickGuard.isAllowed() is true. By its name, isAllowed probably means "this click may proceed." If so, the condition is inverted. A normal tap would return before gender is set to 2 and before validation and saving. Only a blocked repeat tap would get through. The helper also differs from its siblings: other listeners call ClickGuard.isFastClick() or isFastDoubleClick(), so the guard has three spellings across the app.

Flipping the condition to !isAllowed() would fix only this spot. I'd rather move every caller onto ClickUtil.isFastDoubleClick(), which returns true for a tap that should be ignored. Then every guard reads the same way, "if fast double click, return." This file needs its import swapped. The other listeners and the CardItem doc comment also need their imports and calls updated. A test should check two things: a single tap reaches the save path with gender set to 2, and an immediate second tap is dropped.